The view lookups in RegisterActivity's setup code, and in other activities across the app, still cast every findViewById result explicitly, such as (TextView) or (Button). The casts clutter the code, lint flags them as redundant, and they make the view-binding blocks harder to read. The lookups should drop the casts while binding the same views to the same fields, with no change in behaviour.

Right now RegisterActivity binds ten fields: the nickname, username, password and confirm-password text views, the two gender RadioButtons, the licence CheckBox and three Buttons. Each one is a findViewById call wrapped in an explicit cast. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in QRCodeScanActivity, GroupInfoActivity, UserActivity and elsewhere, including calls on inflated layouts like mMenuView.findViewById and layout.findViewById. I'm applying one mechanical cleanup everywhere instead of leaving the style mixed.

The risk is a case where the cast, not the assignment target, picks the type. That happens with a chained call or when the result goes straight into a method argument. UserActivity has that case: it passes (ViewGroup) findViewById(...) as the inflate root. There the cast still matters for readability and overload choice, so I leave it in place. In RegisterActivity every lookup assigns straight to a typed field, so inference covers all of them. The runtime check is unchanged: a wrong layout type still throws ClassCastException at the assignment. The resource IDs stay exactly as they are, including the odd resigter_form_nicknameEdit. No new test is needed. A clean compile and opening the register screen are enough to confirm the bindings still resolve.